The "not supported" dialog shows its two buttons as text buttons labelled with raw placeholder strings such as "button_nova" and "button_got_it". The buttons should be icon-style views that match the dialog's layout, without those placeholder labels, and tapping them must still work.

Right now Shortcut_Maker inflates the dialog, finds button_Yes and button_no as Button, and sets literal texts on them that read like resource keys rather than user-facing words. The dialog is moving to icon buttons, so the layout probably defines these ids as ImageView. If that is so, keeping the Button type would fail with a ClassCastException when the view is looked up, and setText has no meaning for an image anyway.

I'll declare both as ImageView and drop the two setText calls. The click listeners need no change because setOnClickListener belongs to View. The button1 handler, further down, probably needs the same check. The title and info setText calls still use literal placeholder text; that is outside this task. I still need to check the layout for these ids and give the icons content descriptions. A test should inflate the dialog without a crash and confirm that a tap on each icon still runs its action.